The theme palette is being moved from the project's own ColorToken wrapper to the standard Compose Color type. The palette's colors map now holds Color values, so the button row that draws up to two link-styled text buttons must read its link colour as a Color. Both buttons should still take the "interactiveLinkPrimaryDefault" token when the palette has it and the unspecified colour when it does not. Nothing visible should change; the goal is for this file to keep compiling and to agree with the rest of the theme code.

Today ButtonRowLambda resolves each button's link colour in the same way. It looks up "interactiveLinkPrimaryDefault" in ThemeViewModels.palette(composer).colors and holds the result as a ColorToken. If the result is non-null it takes value(); otherwise it uses ColorToken.Companion.unspecified(). The palette map is moving to Color values, as ColorTokens' tokensMap is, so these ColorToken declarations will no longer match the map's element type.

The smallest fix is to retype the local variables, linkToken and linkToken2, as Color and take the unspecified fallback from Color.Companion. I also need the androidx.compose.ui.graphics.Color import. I keep the null check and the primitive long result, so the clickable modifier and the text calls further down still get a packed colour and do not need to change. I could merge the two identical lookups into one, but they are written out per button on purpose, with separate style and modifier setup. Merging them would change structure beyond the type migration, so I leave that alone. The unused companion local stays too, since it is harmless and matches how the sibling files are being handled.

The edge case is a missing token. Both buttons must still fall back to unspecified and not crash or pick up some other default. I should check that Color actually exposes value() and that Color.Companion.unspecified() resolves the way the old calls did. In ColorTokens the fallback goes through a ComposeJava helper, so that may be the form that works here too. BottomSheetKt, ThemedTextLambda and StepperVariant move to Color as well. A test should render the row with and without the token present, check the label colour in each case, and confirm that a null label still leaves that button out.